Logging calls across the notes app pass the level as a bare number 3 to NoteLoggers (untitledLogger, basic). A reader has to know Android's level numbering to see that these are debug messages, and a mistyped number would slip through unnoticed. The screenshot and support-check logging in AddonWrapper should name its level as the platform's debug constant. What gets logged, and at which level, must stay exactly as it is.

In AddonWrapper, the screenshot path logs which branch it takes: screenShotOnPocketStudio, halfScreenShot or fullScreenShot. The support check that reports ocrSupport, isExport, supportScreenShot and supportWindowChange before returning false also logs. Each of these calls gives NoteLoggers.untitledLogger.log a literal 3 as the level. That is Android's debug priority, but the code does not say so. I will pass Log.DEBUG instead. Its value is 3, so the level handed to the logger does not change. The message strings and the branching around them stay as they are.

I could add a local constant or a wrapper method on the logger, but the platform constant already carries the meaning and is what other Android code uses. Related code in EnvirStateUtils, FloatingButtonAnimatorHelper and NoteViewEditAigcTextHelper gets the same substitution, so the app reads consistently. The file needs android.util.Log in scope. I still need to check whether it is already imported; if not, the import has to be added or this will not compile. The wider project may have more bare 3s, and I should look for them in the same pass. Other bare numbers may mean other levels, and each needs its own named constant, not a blanket switch to DEBUG. Behaviour does not change, so a unit test adds little. The build compiling and the same messages still appearing at debug level in logcat are the real checks.